Several Robolectric tests each keep their own private copy of a recursive "find the view that shows this text" helper. PushTest has one, AboutActivityTest has one, QuickReplyTest has one, and LoginTest has a slightly different one. These copies drift apart and add clutter. The tests should share a single text lookup so that they all behave the same way and there is less duplicated code to maintain.

In PushTest, logIn fills in the username and password fields. It then walks the decor view with a private findByText to find the TextView whose text equals "Log in", clicks it, and waits for the login activity to finish. The same walk is copied into AboutActivityTest and QuickReplyTest. LoginTest's copy differs: it also requires isClickable(). CardSteps already has an equivalent private findText that compares with contentEquals on the TextView's text. I'll make that method public, document it, and call it from every test instead of keeping more copies. Once PushTest's copy is gone, it no longer needs its View and ViewGroup imports.

Edge cases: all of these helpers return null when no view matches, so calling performClick on the result would throw a NullPointerException. For LoginTest, the shared version drops the clickable filter, so a non-clickable label with the same text that comes first in traversal would now be returned. That test probably still needs a look. Comparing with contentEquals and comparing with toString().equals should behave the same for plain and spanned text. The existing login flow test is the check here: it should still click the button and see LoginActivity finish.